The report compiler sometimes drops a compile request: if compile() is called just as the background thread finishes its last pass, no new pass runs, and the menu stays stale until the next request. Folder names that contain a double quote or a backslash produce broken JavaScript in the generated menu.htm. When no working directory is configured, compiling fails on a null path. Streams opened during a pass are left open when an error interrupts it. Every request should lead to a complete pass, the menu should stay valid for any folder name, and resources should always be released.

Right now compile() sets the static tRecompileFlag and then, going by its comment, checks tThread so that it only starts a new CompilerThread when none is running. The thread loops: it clears the flag, runs compileReport(), and repeats while the flag is set. After the loop ends it sets tThread to null. The flag is a plain static boolean, and neither side holds a lock. This leaves a window. The thread can find the flag false and leave the loop, and before it nulls tThread, compile() can set the flag, see a live thread, and return. The request is lost. Without volatile, the thread also has no guarantee that it ever sees the flag written by another thread.

Making the flag volatile fixes visibility but not the window, because "is the flag clear" and "drop the thread reference" have to happen as one step against compile(). So I make compile() synchronized and give the thread a small static synchronized helper as its loop test. Under the same class lock, the helper returns false if the flag is set, so another pass runs. Otherwise it sets tThread to null and returns true. compile() then either sees a thread that is guaranteed to run again, or sees null and starts a fresh one. I could lock the whole run loop instead, but then every caller of compile() would block for the length of a full report pass. An AtomicBoolean doesn't help either, since two fields have to change together. The flag stays volatile because the thread still clears it outside the lock at the top of each pass.

The generated menu.htm puts folder names straight into JavaScript string literals, for actNode.text and for actNode.url. A name that contains a double quote ends the literal early, and a backslash turns into an escape sequence, so the menu script breaks. A small helper escapes backslashes first and then double quotes, and every interpolated value goes through it. Backslashes have to be escaped first, or the backslashes added for quotes would get doubled. This covers only those two characters. Other characters in names, such as line breaks, are not handled, and I'm not claiming this covers every possible name.

On resources, compileReport opens a FileOutputStream and a ZipFile and closes them only on the success path, and copyZipEntryToFileOutputStream never closes its InputStream if a read throws. I move all three into try-with-resources. The explicit close() calls already in the body can stay, because closing these streams a second time does nothing.

Report.getWorkingDirectory() and getWorkingHtmlDirectory() can probably return null when no report location is set. copyReportData returns early when the working directory is null, and compileReport returns early when the HTML directory is null. Before this, compileReport's null case did not fail when opening menu.htm: new File(null, "menu.htm") resolves the name on its own, so the file was opened relative to the current directory. Whether the data directory can be null on its own while the others are set still needs a look.

Tests should check that a compile() call made while a pass is finishing still produces one more pass. That is easiest with a hook or latch around compileReport. They should also check that a folder named with a quote or backslash yields a correctly escaped literal in menu.htm, and that compiling with no working directory returns without an exception.